The PK words screen drives its answer timer through odd numbered methods, start5() and stop2(), which look like leftovers from experimentation. The timer class is being cleaned up, so this screen should use the plain start and stop calls. Timing behaviour during a round, on timeout and on skip should stay the same, and the code should be readable.

In AbcPKWordsActivity, answerTimer is started with start5() when a PK result with quiz answers arrives, alongside the 20-second PkCountdownTimer. It is stopped with stop2() in two places: the path that sets user_answer to -1 and disables the cards, and the path that marks use_time, user_answer and is_right as -1 before moving on to the next topic. The numbered names say nothing about how they differ from a plain start or stop. They probably come from variants tried inside the timer class, which is being reduced to a single start and stop pair.

I am switching every call site here to start() and stop(). I am not keeping the numbered variants as aliases, because that would leave the confusing names in place. I still need to check that the timer's start() and stop() do what start5() and stop2() did. If they reset or report elapsed time differently, use_time values could change. Other callers of the old methods also need updating. A test should check that use_time is recorded the same way after an answer, a timeout and a skip.